In the async methods of OutletGroupManager_1_0_2_Proxy, when building the request arguments fails, the callback's onFailure runs but the method goes on to issue the RPC anyway. The callback can then hear both a failure and a later result. Each call should report exactly one outcome.

Right now each async method fills _args_ inside a try block. If that throws, the catch calls rsp_.onFailure(ex) and then falls through to the rpcCall that follows. The remote call still goes out with incomplete arguments, and its response handler may then call rsp_.onSuccess or call onFailure a second time. That breaks the promise stated in the comment, which says rsp_ gets exactly one of success or failure. I see the fall-through in getGroup, in deleteGroup, and in the earlier method around line 75.

The smallest fix is to return null right after onFailure in each catch. No request goes out, and callers get null in place of a request handle. I could restructure so that rpcCall sits inside the try. But then exceptions thrown by rpcCall itself would get caught here and reported, which changes behaviour I don't want to touch. Callers need to handle a null return, and that still needs checking. Other generated proxies probably share the same pattern and need the same fix. A test should force an argument-encoding exception and check two things: onFailure fires once and no RPC is sent.